Logging in has rough edges. Pressing Enter in the password field starts the login twice, which can leave a progress dialog hanging after the remote explorer opens. The password is written to the app's preferences on every successful login, even when the user did not turn on the remember switch. Logging out should also drop the kept password. Passwords containing characters such as "&", "%" or spaces must reach the server unchanged. Separately, the second signup step treats any reply with a message as success. Only "ok" should count; anything else should show the error toast.

In LoginActivity, the password field's OnKeyListener calls buttonOk.performClick() whenever the key code is KEYCODE_ENTER. A listener receives both the down and the up event of one press, so a single Enter fires two logins. The success handler then puts both "username" and "password" into the "zalnedex" preferences without looking at isSwitchChecked. In SignupStep2Activity's SignupHandler, onSuccess only calls response.getString("message") so that a missing key throws. The value itself is never compared, so a refusal like "user name taken" shows the success dialog.

For the key listener, I will only react to ACTION_DOWN. Ignoring ACTION_UP would work too, but acting on the down event matches how a button press feels. Storing the password will depend on isSwitchChecked, while the username is still kept either way. In signup, any message other than "ok" is passed to the existing onFailure with a JSONException, so refusals reuse the current error path and toast instead of adding a new one. Logout has to remove the stored password. I still need to check whether Account.logout() already clears it, and whether the login request encodes the credentials correctly as URL parameters.

The login test should type a password with reserved URL characters, "p&w 1%", turn on the switch, and send an Enter down and an Enter up straight to the password field instead of clicking OK. After the remote explorer is started and the looper has idled, no shown dialog should still be showing. That catches a second progress dialog left over from a duplicate login. The test should also check that the stored password equals "p&w 1%", and that it is null after Account.getInstance().logout().

In the signup test, the login runs without the switch and with "pw 2&", and it should leave no stored password. A new test will build SignupHandler by reflection and feed it {"message":"user name taken"}. It should expect the error toast and no alert dialog.